Several API method names contain typos: `fetchPersonaltDirectories` and `getBwaDetailsrRequest` on the API helper, and `fetchinTime` on the request-info builder. They are misspelled wherever they are declared and called, which makes them hard to find and read. They should be spelled correctly everywhere, with no change in behaviour.

The `ApiHelper` interface declares `fetchPersonaltDirectories` and `getBwaDetailsrRequest`. Because the names come from an interface, `ApiManger` implements them, `DataRepository` overrides and forwards to them (so the `DataManager` side probably declares the same misspelled names), and callers such as `AddBwaPresenter` and `ContactsSyncWorker` use them. The Retrofit `ApiService` also has `getBwaDetailsrRequest`. The name is only a Java identifier, since the path comes from `@Url`, so renaming it does not change the request. The fix is a straight rename everywhere rather than keeping the old names as deprecated aliases. This is internal code, so aliases would only keep the typo alive.

A rename has to happen in every place at once, or `@Override` and interface conformance break the build. That covers the interface, the `ApiManger` implementation, the `DataManager` declaration, the `DataRepository` overrides, the Retrofit service, and every call site. Other implementers or mocks of these interfaces still need a look. The `fetchinTime` builder method used in `Executer` and `ExecuterCrm` gets the same treatment: it becomes `fetchingTime`, and its definition on the builder class changes with it. Compiling is the real test here. Any unit test that stubs these methods should still pass once its names are updated.